Every activity built on BaseActivity has to repeat the same eight empty or identical overrides, including a copy of the Density-based setOrientation. This boilerplate buries each screen's real logic and invites drift. Subclasses should only have to write the hooks they actually use.

BaseActivity declares initInjectorDagger, initViews, initEvents, updateViews, isMain, setOrientation, onKeyBoardShow and onKeyBoardHide as abstract. So ReSetPassWordActivity, like its siblings, carries empty bodies for most of them, a false-returning isMain, and a setOrientation that calls Density.setOrientation with "height" and then "width". Its only real work is initEvents, which reads the "numOne" extra into mPhone. I make these hooks concrete in BaseActivity: empty bodies, isMain returning false, and the Density pair moved into the base setOrientation. Only attachLayoutRes stays abstract, because every screen needs its own layout.

In this file I then drop every override except initEvents, along with the now-unused Density import. LoginActivity, AboutUsActivity, DetailsActivity and the other screens get the same cleanup. Any subclass that returns true from isMain or adapts orientation differently must keep its override, so I should search for those before deleting. A check should confirm the reset screen still receives mPhone and is still laid out with the same density adaptation as before.